The blight slime is meant to pollute the ground it sits on, but today it only converts one corner block diagonally next to it. The block directly under it and the rest of its footprint stay clean. It should pollute the block beneath it and the eight blocks around that, and nothing further out. That is how the mob is supposed to spread blight.

In EntityBlightSlime's update, a loop over a switch reads the block under the slime at an offset for each case, then writes the polluted replacement at u + offsetX, w + offsetZ. The switch covers nine positions, but the loop starts at 8 and stops before 9, so only the last case ever runs. That case is the corner the current test checks, at x 9, z 11 for a slime at 10.5, 101, 10.5. Making the loop run from 0 to 9 covers the whole 3 by 3 area. The existing comment warns that the offsets must match the coordinates each case reads. I still need to check that every case sets both offsets consistently, because earlier cases have never run.

The test pins down the old behaviour: it asserts that the block at 10, 100, 10 stays grass. I'm rewriting it to fill a 5 by 5 patch at y 100 with each source block. After one tick, it checks that the inner 3 by 3 converts, with grass, dirt and the stone kinds each mapping as before and apa.B unchanged. It also checks that the outer ring keeps its original block. That outer check catches an offset that overreaches. The assertion that the slime is not flagged M still holds.